The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type. Those casts are redundant and only add noise and possible lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In `LogoutConfirmBinding`'s bind logic, the `cancel` and `cancelAccount` lookups cast the result of `androidx.viewbinding.ViewBindings.findChildViewById` to `MaterialButton` before the null check. `findChildViewById` is probably generic in its return type, so the compiler can infer `MaterialButton` from the assignment target. That would make the cast redundant; I should confirm its signature before relying on this. Dropping the cast still leaves a checked cast at that point, because the generic return is converted to the target type. So a view of the wrong type still fails with a ClassCastException, and a missing view still arrives as null and goes to `nullException`. The IDs, their order and the error path stay the same.

I make the same change in the other binding classes rather than adding suppressions, so they all match. I won't touch the root casts such as `(FrameLayout) rootView`, because those are real downcasts. A binding test should pin down two things: binding a layout that lacks one of the IDs still throws and names that ID, and binding a layout where a view has the wrong type still fails with a ClassCastException.